The MAF parser misbehaves on bad input. If the file is empty or contains only blank lines, it crashes with a null pointer while reading the first line. If memory runs out, it returns null but leaves the input scanner open. Empty input should go through the normal parse path, and the stream should be released on the memory error path, matching the other parsers.

Right now MafParser takes the first line from inputScanner.nextNotEmptyLine() and calls line.replaceAll("\\s+", " ") on it at once. When the input has no non-empty line, line is probably null, and that call throws. The broad catch Throwable then reports it as a generic failure, not as an empty file. I will only normalise whitespace when line is not null. That way the existing loop logic decides what happens with empty input. I should check that the code after this handles a null first line gracefully and does not just fail a bit later.

In the OutOfMemoryError branch, the parser logs and returns null without closing inputScanner. I am closing it there, the same fix going into the other parsers' OOM branches. At that point inputScanner could still be unassigned if the StreamScanner constructor itself ran out of memory, so a null guard like SamParser's is not strictly unnecessary. A test should feed an empty and a whitespace-only stream and assert that no NullPointerException escapes. It should also confirm the scanner is closed after a simulated OOM, if that can be triggered.